When a PDF reading reopens at a saved page, the control bars still show page 0 once playback starts, so the page indicator disagrees with the page on screen. Both the full and the small control views should show the page actually displayed.

Today DefaultControlPlayerListener.onStateChanged reacts only to StudyStatus.PLAYING. It sets the title from the PDF URI's last path segment and then calls view.bottomData(0) unconditionally. PdfPlayerStateListener delegates to it and then calls smallControlView.setPageIndex(0). This is right for a fresh document, but a reading restored at a later page gets both indicators pinned to the first page until the user turns a page. The hard-coded zero is the cause.

The simplest fix is to read the position from the player itself: pdfPlayer.getCurrentPageNo() in both places, rather than threading a saved page number through the listeners. That depends on getCurrentPageNo already holding the restored page when PLAYING fires, which I still need to check. It should also use the same index base that bottomData and setPageIndex expect. A test should cover a fresh open, which still shows the first page, and a reopen at page N, where both bars show N.